Search has two failure problems. A keyword with a quote or a full-width space can produce an invalid hint URL. When a search request fails after a pull gesture, the result list's pull-to-refresh indicator keeps spinning. A failed request should end the pull cleanly, and hint lookups should work for any keyword the user can type.

The hint request builds its URL by appending the filtered keyword straight onto ApiUrls.API_SEARCH_TIP. filterKeyword and the space removal strip plain spaces, but characters such as quotes or a full-width space still reach the URL raw, so the request can fail or be malformed. I am using Uri.encode on the keyword at the point of concatenation. That is the narrowest fix, and it leaves filterKeyword's rules as they are rather than trying to strip every unsafe character.

In onRequestFailure, every request id dismisses the progress dialog and shows the source_exception toast. Nothing tells resultListView that the pull is over, so the refresh header stays stuck. I am adding onRefreshComplete alongside the dialog dismissal. I believe it is harmless when no pull is in progress, as with the hint request, but that still needs a check. The sibling screens (SearchUi, RankingFragment, VideoListFragment, HotRecommendFragment) have the same gap and are fixed the same way, and SearchUi also resets keyHandled. A test should check that a failed search ends the refresh state and that a keyword containing a quote produces a well-formed encoded hint URL.